The DOM-to-SAX visitor emits an event stream that SAX consumers cannot rely on. When the error handler's fatalError itself throws, the exception is dropped even if throwOnError is set, so traversal continues silently when the caller asked it to stop. Doctype handling is inconsistent: startDTD/endDTD are sent only when a system id exists, and without an internal subset the entity and notation declarations come after endDTD. Ending an element also never reports endPrefixMapping. I want throwOnError honoured in every case, a DTD bracket that always encloses the declarations, and prefix mappings closed at each element end.

In handleFatal, every error goes to the error handler as fatal. If fatalError throws, the inner catch treats that exception as something that "can be merrily ignored". That is wrong when throwOnError is set: the caller wants traversal stopped, and a handler that throws clearly wants the same. I'll wrap that exception in a TraversalException when throwOnError is true and keep swallowing it otherwise. The Javadoc needs updating to match. A test should install a handler whose fatalError throws and check both settings of throwOnError.

In emitDoctype, the branch where extId is non-null and internalSubset is null calls endDTD before emitEntitiesAndNotations. The branch with no system id never calls startDTD or endDTD at all. A LexicalHandler or DeclHandler consumer probably expects declarations inside the bracket, so I'll send startDTD in every case, passing a null extId and possibly a null pubId, emit the declarations, and then send endDTD. After this the two sub-branches for a non-null extId do the same thing. I could merge them, but I'll keep the change small and leave the structure as it is. The Javadoc should say that the bracket is always sent. Tests should check the order startDTD, declarations, endDTD for a doctype with a system id and no internal subset, and for one with no system id.

At element end, endElement is sent and then namespaceSupport.popContext runs, but endPrefixMapping is never reported. Before the pop, while the context is still the element's own, I'll go through namespaceSupport.getDeclaredPrefixes and send endPrefixMapping for each prefix. Whether the start side sends matching startPrefixMapping events for the same prefixes still needs a look, and a test should check that the start and end mappings pair up for an element that declares namespaces.